ScheduleProductFragment looks up its strings, colors, menu and layouts by bare integer IDs, not by resource names. Nobody can tell from the code which day label, header, "day off" text, time color or layout is meant. Any change to the app's resources can renumber these IDs, and then the screen silently shows the wrong text or color, or crashes on inflate. The fragment should refer to every resource by name so it stays correct across resource changes. The schedule screen should look and behave exactly as it does now.

The fragment builds its seven default days in createDefaultDays, Sunday through Saturday, with labels from getString. It sets a bold header from a string in its setup code. It inflates an options menu in onCreateOptionsMenu and its own layout in onCreateView. The adapter inflates a row layout per day, and resolveTimeColor picks one color when a day is checked and another when it is not. In all of these places the resource is passed as a raw integer such as 2131886857 or 2131493007. Yet the same method that inflates the menu already looks up R.id.buy by name. So R resolves in this class, and the literals are just inconsistent and opaque.

The real problem is that R values are assigned at build time. When resources are added or removed, a hardcoded integer keeps its old value while the resource it meant moves. The result would be a wrong label, a wrong color, or a Resources.NotFoundException at runtime, with nothing at compile time to flag it. Named references fix both readability and that fragility. They also let lint and the compiler check that a string is passed where a string is expected, and that each resource still exists.

I could pull the literals into named constants at the top of the class. That helps readability but keeps the stale-number problem, so I won't do it. The right fix is to use the generated names directly. The names are R.string.day_sunday through R.string.day_saturday, R.string.schedule_product_header, R.string.schedule_day_off, R.menu.menu_schedule_product, R.layout.fragment_schedule_product, R.layout.item_schedule_product_day, and R.color.control_normal_dark and R.color.control_normal_light. Before committing, I need to confirm in the current generated R that each name maps to the number now in the code. Otherwise the rename quietly changes behavior instead of preserving it.

A few spots need care. The "day off" string appears twice: once in onBindViewHolder and once in the expand/collapse animation callback. Both must use the same name, or the label will flicker between texts as a row collapses. The color branch has to stay the right way round. Checked, meaning the footer is visible, maps to control_normal_dark, and unchecked maps to control_normal_light. The seven day entries must keep their exact order and their pairing with the Weekday values. A label swapped between two days would compile fine and be easy to miss. The seekbar logic, the quarter-hour slots and the lastSelectedTime handling stay untouched.

The same cleanup is going through other fragments too: ExerciseScreenFragment's @Bind IDs and colors, ShareWorkoutFragment's tint color, and AskFragment's titles. Some of those files need the app's R import added. This one probably does not, since R.id.buy already compiles. I'll still check that the R in scope is the app's own and not a library's, because a library R could carry identically named entries.

A test should pin the behavior rather than the numbers. It should check four things. First, createDefaultDays returns seven items in Sunday-to-Saturday order, each labelled with the matching day string. Second, resolveTimeColor returns the dark control color for true and the light one for false. Third, the inflated menu contains the buy item. Fourth, a collapsed row shows the day-off text both on bind and after the collapse animation. An instrumentation test that simply launches the fragment and inflates its view and a row would also catch any name that points to the wrong resource type.